In the login screen, the editable server-address field is held in a local variable named integrationMode. That name says nothing about what it holds, which is the server origin the user types in and which both browser login and email login are sent to. Readers are misled about its purpose. The variable should be named after what it actually is, with login behaviour left exactly as it is today.

LoginScreen seeds a rememberSaveable string from state.origin once. The existing comment notes that later changes to state.origin do not reach the field. The OutlinedTextField labelled with serverAddressLabel edits that string. It is then passed as the first argument to onBrowserLogin and onEmailLoginSubmit. So the value is the server origin, yet it is called integrationMode, as if it chose some mode of integration. That mismatch is the whole problem. I'm renaming it to origin so that it matches state.origin and the parameter it feeds. The same pass renames other misleading identifiers in neighbouring files, such as planoRootContent becoming PlanoTopBar and notesItems becoming NotesHeader. This one belongs with those.

The rename is purely local. The variable is declared inside the composable and is used only in the text field's value and onValueChange and in the two login calls, so nothing outside the file refers to it. I am deliberately not touching the seeding behaviour, even though the comment describes it. Keying the remember on state.origin would change semantics, because it would discard the user's edits whenever state.origin changes, and that is not what's being asked. The rememberSaveable key is derived from call position rather than the variable name, so saved state should probably survive the rename. A test, if one is wanted, should only confirm that typing into the server field and pressing either login button passes the typed text through unchanged.